LambdaAdapter is still typed against the project's own function interfaces in the bd package: it implements bd.UnaryFunction, and some of its kinds cast their argument to bd interfaces. Callers now pass Kotlin function objects. LambdaAdapter should implement and accept the standard Kotlin function types, so those callers need no casts and hit no ClassCastException at runtime.

Right now LambdaAdapter implements bd.UnaryFunction and switches on kind. Kind 18 casts its argument to bd.UnaryFunction and invokes it with the MenuData target. Kind 21 casts its argument to bd.NullaryFunction and wraps it in a CallbackRunnable that it posts to the PageNavigator handler. Other code is moving to kotlin.jvm.functions: RequestForwarder now casts its target to Function2, for example. So anything that hands LambdaAdapter a Kotlin lambda, or expects it to be a Function1, fails the cast at runtime. I retype the class to implement Function1 and cast the arguments of kinds 18 and 21 to Function1 and Function0.

I keep the casts per kind instead of adding a separate adapter. The class already relies on the kind/target contract, and the invoke signature stays the same. Other places still need checking. CallbackRunnable's constructor has to accept a Function0, which is probably changing in another file. RequestForwarder.apply calls LambdaAdapter.invoke, and that has to keep compiling. Tests should pass real Kotlin lambdas into kinds 18 and 21. They should check that the callback gets the MenuData and returns Unit, and that the runnable gets posted.